After a forced logout (the server rejects the session with a 401), the app opens the login screen only the first time. A second expired session in the same run leaves the user on a dead screen. Every forced logout should open the login screen.

Something in the application, probably the shared HTTP handling, counts forced logouts in SyrorixApplication.unreadCounter. It seems to open LoginActivity only while that counter is at zero, so that several failing requests do not stack up login screens. Nothing ever puts the counter back. Once the first forced logout has sent the user to login, later ones are swallowed. I still need to check the exact condition where the counter is bumped. My plan is to reset it to 0 in LoginActivity.onCreate, right after ButterKnife.bind. By the time the login screen exists, the forced logout it answers has been handled, so the next one may open it again. Resetting it in the failure path itself would reopen the problem of duplicate screens.

The test should log in and then, twice in a row, store an expired token and open a screen that makes a request, such as YeweihuiNotificationListActivity. Each time it should check that the next started intent targets LoginActivity and that the old screen is finishing. Each round should then build that login screen so its onCreate runs before the next attempt.